The dependency-providing types have misleading names. ContextProvider is used for executors, publishers and other things unrelated to Context, and other provider names overlap in the same way. OtaManager and its peers should take a single, plainly named provider abstraction so the wiring reads correctly and stays consistent.

OtaManager keeps its executor and publisher as ContextProvider fields, and its constructor takes the executor as a ContextProvider. Yet what these hand back are task executors and publishers, not a Context. The same misnaming appears elsewhere: factories implement ControllerProvider, CloudConnectionManager takes a LazyProvider, and the real Context source is ContextSupplier. I am renaming the generic "get an instance" type to Provider and the factory interface to Factory. The context-producing supplier gets a name that says it supplies the application context. I prefer a plain rename to adding adapters or wrapper types, because the call sites already cast the result of get() to what they need, so nothing changes in how they behave.

In OtaManager this is only a type change on the executor and publisher fields and on the constructor parameter. The other constructor parameters, the TaskExecutor scheduler, the DockSettingsManager, the durations and the Timeout clock, keep their types. Every construction site and every factory that passes a provider into OtaManager has to be updated in the same change. The same goes for SystemServiceProvider, CrashUploaderFactory, ProviderWrapper, MetricsUploaderProvider and UsbPortProvider, which hold ContextProvider sources, along with the casts in DeviceConnectionManager. The project compiling cleanly is the main check. A test that builds OtaManager with a Provider stub should confirm its executor and publisher fields hold what was passed in.